The transaction row's view holder in the RBL history adapter has a public helper called `g()` that just returns the row's adapter position. The refund and share click handlers call it dozens of times, so lines like `transactions.get(g()).getBeneficiaryCode()` say nothing about where the index comes from. That makes the handlers hard to read and review, and easy to get wrong when editing. I'd like the helper to have a descriptive name that says what it returns. The refund and share behaviour should stay exactly as it is.

The view holder has a one-line method, `g()`, documented as "This row's position in the adapter", and it returns `getAdapterPosition()`. The click handler uses it everywhere. In the `R.id.refund` case it checks whether the status is "CLAIMREFUND" and the beneficiary code is null, empty, or the literal "null". If so it calls `startRefund` with the tran id. Otherwise it fills an intent for `RBLRefundActivity` with the tran id, ack number, bene code, amount, transfer type, account number, bank and IFSC, then starts it and finishes the current activity. The share case builds a text summary from the bank, account number, IFSC, transfer type, status, amount and tran id, plus `formatDate` of the timestamp. Every one of these field reads goes through `transactions.get(g())`.

The problem is only the name. A single letter gives no hint that it is a position, so each reader has to jump to the definition to see it. In a handler this dense, that slows review. It also hides the question that matters here: is this the adapter position or something else? I'll rename it to `rowPosition()`. That matches the existing doc comment and doesn't pretend to be the framework's own `getAdapterPosition`. The body and the existing Javadoc stay the same.

I could inline `getAdapterPosition()` at every call site, or read the position into a local once at the top of `onClick` and fetch the transaction once. The local variable would be tidier, and it would also pin the index for the whole handler. But that is a behavioural restructuring, and the task is a pure rename. I'm keeping the same method and the same call pattern, so every call still evaluates the position fresh, exactly as today. Hoisting the lookup can be a separate change if it's wanted.

The method is `public final`. Before renaming, I need to search the project for other callers of `g()` on this holder type. The single letter makes a text search noisy, so I'll search for `.g()` and check the receiver types, or rely on the IDE's usage search. I expect none, so this file should be the only edit, but that still needs a look. Every use inside the refund and share branches has to switch over together, or the class won't compile, which at least makes a missed spot obvious.

Nothing about edge cases changes. `getAdapterPosition()` can still return `NO_POSITION` if a click lands during a layout change. The handlers still don't guard against that, just as before. The string checks on beneficiary code, including the `"null"` literal, and the order of the intent extras are untouched. The same goes for `finish()` and the transition animation.

A test should confirm behaviour is identical. Clicking refund on a CLAIMREFUND row with an empty beneficiary code should still call `startRefund` with that row's tran id. A row with a code should launch the refund activity with all eight extras taken from that row. Share should produce the same text body for a known transaction. Beyond that, a successful compile and a usage search showing no remaining references to the old name is the main check.